Some local names and parameters in EnterInformationActivity are vague or numbered, such as string, modelEnum, tagList2 and str, which makes the dialog override and the tag-saving code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Today showMessageDialog takes tipString, string and modelEnum. It restarts TimeQueryService, builds a CommonDialog from those values and returns true only when showAndGetResult() gives 1. saveTagList copies tagList into a list named tagList2, with a loop variable str, and hands that list to AppConfig.setTagList. None of this is broken. The names just don't say what the values mean. The second argument is the dialog's message, the third picks the dialog type, and tagList2 is a copy of tagList. I'm renaming them to message, dialogType, tagListCopy and tag. I'm giving the same treatment to vague names in DiagnosticsActivity, such as list1 and str.

Java parameter names aren't part of the override signature, so the override stays compatible with LoginBaseActivity. Callers pass arguments by position, so nothing outside these methods needs to change. I'll leave the copy loop and the initial capacity of 10 alone instead of rewriting them, to keep this a pure rename. There's no new behaviour to test. The checks are that it compiles and that any existing tests for dialog results and saved tags still pass.